On the K.B.C table, the book button opens the generic casino book, so a player cannot see their own K.B.C bets for the round in the table itself. Pressing it should show or hide the round's book in place, one row per bet.

Right now GameTableBinding.executeBindings wires bookButton straight to handler::openCasinoBook whenever the controller is set. Every game table gets the same behaviour, and no subclass can change it. K.B.C keeps its own book data in FragmentKbcBinding, and that book belongs in a list on the table, not in the shared casino book. The cleanest approach is a protected hook on GameTableBinding that returns the button's listener. It defaults to openCasinoBook, so every other table behaves exactly as before. FragmentKbcBinding overrides it to toggle a RecyclerView between VISIBLE and GONE. The null-controller case stays as it is: with no handler, the button gets no listener and the hook is never called.

Other changes are needed too. The KBC binding must map the new list view, give it a layout manager, and set an adapter in setBook. A test should place a KBC bet, wait until the book adapter holds one row, and click the book button. It should then check that the row shows its answers, the stake and the card label.